The direct message screen no longer builds against the current web service class and UI utilities. The touch listener now lives in a callbacks package. The service methods for fetching a conversation thread, sending a private message and preparing a raw delete request have new names and new result accessors. The screen needs to follow these names so that viewing a thread, sending a reply and deleting a message behave as before. The messages list screens and the session code are being brought in line with the same service API at the same time.

This activity loads a thread on a background thread by calling RedKaraokeWebService.getDirectMessages with the current user's profile ID and fromUserId, then reads getResults(). Its comment says the result is refilled in place into the adapter's list. Sending a reply calls webService.sendDirectMessage, and if the result is exactly "1" it reloads the thread the same way. Deleting a message sets RedKaraokeWebService.requestType, calls prepareRequest(), and passes a formatted delete_pm.php URL to getUrlContent with true as the second argument. The service class has renamed all of these, and the TouchClickListener import points at a touch package that is now callbacks. Other screens already use the callbacks import, and the messages screens are moving to getPrivateMessages(...).getMessages().

The fix is a straight rename for each call: getPrivateMessagesThread(...).getMessages() for the thread, sendPrivateMessage with the same arguments, and currentRequest, resetResults() and buildUrl for the delete path. I'm keeping the argument lists, the URL format string and the true flag exactly as they are, and I'm not restructuring the delete path. The request type stays DELETE_RECORDING even though this is a private message delete. I'm leaving that as it is, because changing it would alter behaviour and not just follow the rename. I still need to check in the service class that resetResults and buildUrl do what prepareRequest and getUrlContent did, especially that buildUrl fetches the URL and returns the response body rather than only building a string. The result is assigned to response, so that is what the surrounding code expects.

A few edge cases keep their current behaviour. Both load paths still clear and refill the shared messages list, so the adapter keeps the same list reference. The reload still runs only on a "1" reply. The delete branch still has the other branch that sets response to an empty string. If getMessages() can return null where getResults() did not, the addAll calls would fail, so I need to check how the parser initialises that list.

Along with this, MessagesActivity and MessagesFragment move to getPrivateMessages, and UserSession takes on the renamed login and profile methods. I should search for any other callers of the old names. For tests, it would be worth confirming that loading a thread fills the list from getMessages(), that a "1" send result triggers exactly one reload, and that the delete path sets the request type and sends the expected URL with the user ID, pm ID and language filled in.